The slider's measure policy is hard to read and review. It refers to layout types by opaque names such as f2.o0_2, f2.p0_2, f2.m0_2 and f2.b1_2. It calls scope.M to produce a result, and it reads raw fields like thumb.v and track.w for sizes. That makes it hard to confirm that the thumb, track and layout dimensions are computed correctly. Please make this class speak in the standard Compose layout vocabulary, with the same readable names the neighbouring measure policies and layout modifiers are moving to. Measurement and placement behaviour must stay exactly the same.

SliderMeasurePolicy has two variants. Variant 0 asks the scope for a layout that fills the constraints' width and height, using an empty alignment map and a y.w_2 placement block. The default variant scans the children for the first THUMB and measures it with the incoming constraints. It then scans for a TRACK and measures it with the constraints offset by the negative thumb width, passed through e3.a_2.a. The layout width is thumb width plus track width, and the height is the larger of the two heights. The policy writes the track height and the layout width into the k4_2 state, then computes a thumb offset of half the thumb width. It scales sliderState.c() by the track width and rounds the result for the thumb position, and it centres both children vertically. None of that logic is wrong. The difficulty is that every type and accessor is opaque: f2.o0_2 for the result, f2.p0_2 for the scope, f2.m0_2 for a child, f2.b1_2 for a measured child, M for "build a layout", and v and w for width and height.

The surrounding code is moving to the real Compose names. That includes the scroll layout modifiers, the two-item policy and the content function's measure. This class should match them: MeasureResult, MeasureScope, Measurable and Placeable for the types, layout for the scope call, and getWidth and getHeight instead of the v and w fields. The class already implements androidx.compose.ui.layout.MeasurePolicy, so the signature of g should use the matching parameter and return types. The Measurable calls stay as d. I am not renaming d, e3.a_2.*, androidx.compose.ui.layout.a_2.e, CoroutineLauncher.roundToInt, or the k4_2 fields i, g and c(). I am also leaving the placement lambdas d4_2 and y.w_2 unchanged. Renaming every helper in one pass would widen the change and raise the risk of a mismatch with call sites I have not reviewed. The task is only about the layout types and their size accessors.

The arithmetic must be carried over exactly. Take the example in the comment: a 40×40 thumb and a 200×4 track. That has to keep giving a 240×40 layout with trackY 18, thumbY 0 and thumbOffset 20. trackHeight and trackWidth stay floats converted from the integer getters, and thumbOffset and the centring still use integer division. The offset passed to offsetConstraintsDefaults stays the negated thumb width. The path where a THUMB exists but no TRACK does must keep its current behaviour, and so must children with neither role, which are still never measured. I rely on getWidth and getHeight returning the same values as the old v and w fields. The other converted files assume the same thing, but I will check it against the Placeable definition.

This only compiles if the f2 aliases resolve to the androidx types. That means the other files under conversion have to land together, and anything that still declares the f2 forms needs a look. I also need to confirm that MeasureScope exposes layout with the same argument order of width, height, alignment map and placement block.

A test should lay out the slider with a fixed-size thumb and track, for instance the 40 and 200×4 case. It should assert the 240×40 size, the recorded track height and width in the state, and the child positions for a known value from c(), such as 0.25 giving a thumb position of 50. A second case should cover variant 0 filling the constraints.